The compat start-up demo prints results that hide three behaviour problems. DtpUtils.truncate cuts characters off the end of the number text instead of keeping the requested number of decimals. DelimBasedStringMessage reports a read position that may not match where the message itself reads next. Relationship.getNewID only predicts the id after the highest instance, so nothing can be stored under it and a later create may hand it out again. With those fixed, the demo should show correct truncation across several input types, the message's position after reading, and a participant stored under a new id.

Today the demo calls truncate with 3.14159 and precision 2, which drops two characters and gives 3.141 instead of 3.14. A string such as "2.71828" with precision 3 comes out as 2.71. Once truncate keeps precision digits after the period, I want the demo to cover three inputs: a double, a float with precision 0 (12.5f should give 12.0, because only the digits before the period and the period itself remain), and the Object overload called with a string. The cast to Object picks that overload on purpose.

For DelimBasedStringMessage, getCurrentPosition returns theToker's position instead of the message's own currentPosition field. So after three nextToken calls on "a|b||c|", which includes an empty field, the demo should print where the message will read next. I won't write the expected number into the demo. The test pins it on a simpler input: after one token of "ab;cd;", the position is 3.

getNewID currently scans retrieveParticipantsByInstance for the largest key and returns that key plus 1. Nothing is reserved under that id, so a create can take it. I'm routing it through a new createInstanceID on RelationshipServiceMigration, implemented in RelationshipServiceImpl by creating an empty instance. The returned id then really exists. In the demo I call getNewID, add "OR" under that id, and print retrieveParticipants for it to show the participant is stored there. The existing CA and NV lines and the deactivate steps stay as they are.

The tests should check three things. addParticipant with the new id returns that same id. A following create does not return it. The truncate cases give 3.14, 12.0 and 2.718. The old test that expected the highest instance plus one has to go. The 0 returned when the relationship can't be read stays as it is.